JFAUtil has two problems. Calling centerOnParent on a window whose owner is a Dialog crashes with a ClassCastException, so such windows cannot be centred on their owner. Output from print and println is also buffered, so debug messages can show up late or not at all, and switching streams with setOutput can drop them. Windows owned by dialogs should centre on their owner, and printed messages should reach the stream at once.

centerOnParent currently casts window.getParent() to Frame. A window's parent is its owner, which can be a Frame, a Dialog or null, so a Dialog owner throws. I will cast to Window instead, which covers both kinds and still lets null fall through to centerOnScreen. I still need to check that the else branch only uses methods a Window has, not anything specific to Frame, and then remove the unused Frame import. A test should create a JDialog owner at 100,50 sized 800x600, centre a 200x100 dialog it owns, and expect the location (400,300).

For output, the static out and the writer built in setOutput are plain PrintWriters with no auto-flush. I will build both with autoFlush true. That only flushes on println, printf and format, not on print, so print also needs an explicit out.flush(). Because every write through these methods then flushes, a writer replaced by setOutput should have nothing left in its buffer. println probably goes through out.println, but I should confirm it. The test sends output to a ByteArrayOutputStream, calls print("a ") and then println("message") while enabled, and expects exactly "a message" followed by the line separator.